The Javadoc on getPgOptions in SelectPaymentGatewayFragment is out of date. It says the method adds two options, Bharat QR and UPI, but the method also adds Online Payment. The comment should describe what the method really does. The local variable name pgOptionsData1 is unclear and should read better.

Today getPgOptions loops three times. It builds Bharat QR Code (type 1), UPI Payment (type 2) and Online Payment (type 3), and appends each to the pgOptionsData field before returning that same list. The Javadoc still says two options and says each call adds two entries. A reader who trusts the comment would miss the third gateway and misjudge how much the list grows on repeated calls. The local pgOptionsData1 is also easy to confuse with the field pgOptionsData it is added to.

I'll rewrite the comment to list all three options in order and to say each call adds three more entries. I'll rename the local to option. This is a comment and naming change only. Behaviour stays the same: the same entries, in the same order, appended to the same field, which still grows on every call. I won't fix that growth here, because other code may depend on the current list handling and that needs a separate look. A test would assert that one call yields types 1, 2 and 3 with their labels, and that a second call brings the list to six entries.